Several classes use placeholder or misleading variable names. In UpdateProfile, the field `yourList` holds the serialized JSON of the profile update request, not a list. Readers have to trace each use to learn what the field means. The names should describe their contents. Behaviour must stay the same.

In UpdateProfile, the field `yourList` starts as an empty string. Before the update call it is set to `gson.toJson(updateRequest)`, and then it is only passed to `Log.w("jsondata", ...)`. Retrofit's `updateData(updateRequest)` gets the request object itself, not this string. So the value is just the JSON form of the request kept for logging, and "list" misleads. I'll rename it `requestJson` and keep it declared alongside `strBase64Image`. Making it a local would also work, but it is a field now, and a pure rename keeps the change small and clearly behaviour-preserving.

The same placeholder names appear elsewhere, so I'm renaming those in the same sweep. UpdateProfile2 has its own `yourList`. GroupInfoPage uses `someList` and `yourList` for set operations. Group2ListActorAdapter, ViewEventImage and SplashScreen also have unclear names. Before renaming, I still need to check that nothing outside the class refers to the UpdateProfile field. There is no logic to test here; a build plus a manual profile update that still logs the same "jsondata" output is enough.